The composable content passed to the theme wrapper in InvestmentsFragment goes through the project's own `ComposableLambdas.rememberLambda` helper. Other screens in the app are moving to the Compose runtime's standard way of wrapping a restartable composable lambda, and this fragment is still on the old helper. Its three themed-content call sites should be consistent with the rest of the codebase. Keeping one convention makes the screens easier to read. It also reduces our dependence on the custom helper. Each screen should render and recompose exactly as it does now.

Today each of the three `ThemeWrapper.applyTheme` calls in this fragment builds its content through `ComposableLambdas.rememberLambda(key, true, block, composer, 54)`. The block is then cast to `Function2<UiComposer, Int, Unit>` and passed with `composer` and 6. The keys are 1659838574 in the non-idle branch inside the replace group, -1480247937 in the path that reads `fragment.isStateIdle`, and 1645654568 in the tile content. The lambda bodies update `evenCounter`/`oddCounter` and return `unit` or `tileUnit`. I leave those bodies alone.

The need is consistency. The same swap is happening across other screens: ActionItemsHelper, CurrencyContent, OpenInvoiceScreenContent, the Einvoice section classes and AgreementScreen. All of them move to `androidx.compose.runtime.internal.composableLambda`. That function takes the composer first, then the key, the tracked flag and the block. It has no trailing changed-flags argument, so the 54 goes away. I could keep the helper here and convert later, but leaving one fragment behind defeats the point of the sweep.

For each call I keep the same integer key and `true`, move `composer` to the front, and drop `composer, 54` after the closing brace. The cast and the outer `composer, 6` arguments stay as they are. The first call sits inside `startReplaceGroup(-1074318680)` / `endReplaceGroup()`. The lambda must still be created inside that group so its slot position doesn't shift. Replacing the call in place preserves that. I also add the import next to the existing `isTraceInProgress` import. The `ComposableLambdas` import may become unused once the three calls are gone. I still need to check whether anything else in this file uses it.

One edge case is whether the key plus the composer's current group is enough to remember the lambda across recompositions. I believe it is, since `composableLambda` remembers by key in the current group. Still, I should confirm the old helper didn't do extra work tied to the 54 flags that the standard function skips. A test should render the fragment in both the idle and non-idle states and check that the themed content appears. It should then trigger a recomposition by toggling `isStateIdle` and check that the content recomposes without errors. Where feasible, it should also assert that the lambda instance is reused rather than recreated.